The runnable class in androidx.activity that MusicPlayer and several other players and fragments use for position ticking is named m_2, which says nothing about its role. It should carry a descriptive name, consistently across every user and comment, so readers can follow the polling code.

MusicPlayer builds its positionRunnable as m_2(this, 14). m_2 is a Runnable that switches on the integer a_3 and acts on the object held in c. Some of its cases re-post the same instance to form a polling loop, which is how the playback position gets refreshed. The name gives no hint of this, so I am renaming the class to TickerRunnable. The Runnable-with-a-kind-switch design and the kind numbers stay as they are, because a rename changes no behaviour and does not touch the dispatch table. Splitting the class into separate runnables would be a much bigger change.

The rename has to reach every user. That means the import and field in MusicPlayer, FastAgentPresenterImpl's positionTicker (kind 10), FinalVideoFragment's progressTicker (kind 12), and MultiHolder's fully qualified use (kind 19). It also covers the companion m_2LibraryRunnables class, the doc comments that name it, and the comment on the FastPreviewPlayer typealias. Afterwards I'll grep for any remaining m_2 references. The build compiling is the main check, along with position updates still ticking in the music player.